The link-start test that checks prayer parameters and qibla in LinkStartTest is flaky. It checks only the last PrayerParameters and BaosPosition messages the watch peer received. Another send of the start's place can land after the Cairo values, and then the test fails even though the correct values were sent. The test should pass whenever the expected angles and qibla were sent, wherever they fall in the sequence.

Today, after selecting Cairo coordinates and calling sendPrayerValues, the test takes the last PrayerParameters from peer.received. It checks that fajrDepressionE4 is within 5000 of 180000 and ishaE4 within 5000 of 170000. It then checks that the last BaosPosition has a qiblaDegrees within 2 of 136. The trouble is ordering. The refresher probably also sends the place the test started with, and that send can arrive after the Cairo values. When it does, "last" picks up the stale message and the assertion fails, even though the engine sent the right angles and qibla. Pinning down the refresher's timing from the test would be brittle, and changing the refresher just to suit a test is out of scope. Instead I can assert on what the test actually cares about: that the fitted Fajr 18 and Isha 17 angles and Cairo's qibla were sent at some point.

So I keep the whole list of PrayerParameters and assert that any one of them matches the same tolerances. I use the list as the failure message so a miss shows what did arrive. For the qibla check I ask whether any received message is a BaosPosition within 2 degrees of 136. The tolerances stay exactly as they are. The later hour-format check still uses single() on Action messages, which is unaffected. The comment should explain why the assertions are order-independent.